Calling the sound manager's init more than once, for example after a context change, leaves the old SoundPool alive. Only one sound is unloaded, and the native pool is never freed. The cursor used to resolve a content URI to a file path can also stay open if reading it throws. Both resources should be freed every time.

Today `init` calls `soundPool?.unload(soundId)` before it builds a new `SoundPool(6, AudioManager.STREAM_MUSIC, 0)`. That frees at most the single sound tracked by `soundId`. Any other loaded samples stay, and the pool object itself is never released, so its native resources pile up on each re-init. Unloading every id would still leave the pool open. Calling `release()` on the old pool frees the pool and all its samples in one step, and that is what the doc comment should promise. `reloadSounds` then loads into the fresh pool, so the old ids are probably not needed. Still, I should check that nothing keeps a reference to the released pool.

In the path lookup, `cursor.close()` only runs on the success path. An empty result makes `getString` throw `CursorIndexOutOfBoundsException`, and that exception skips the close. Wrapping the reads in `cursor.use` closes the cursor in every case, and the existing catch blocks still log and return the empty path. A test should call `init` twice and check that the first pool is released, and check that a query returning no rows still closes its cursor.